The map inside ConversationManager that stores the loaded entries is named `conversations`. It is keyed by id and holds `UserInfo` values, and the class also implements `GroupBase`. Reading the code, the name points to the wrong kind of entry, which makes the manager and the code that fills it harder to follow. The map should be called `members` so it matches what it holds. Every reader and writer should use that name, including the sync callback that fills it from the page store. Loading, lookups, locking and ordering must behave exactly as they do now.

The manager keeps one protected field, `conversations`. It is a `Collections.synchronizedMap` around a `LinkedHashMap`, keyed by `Long` and holding `UserInfo`. Almost every public method works on it. `ensureLoaded` calls `reload` when it is empty. `reload` clears it and fills it from `PageStore.getPages(this.userId)`. `switchActive`, `setStatusForIds` and `setFlagForIds` change entries in place, and `setDraftText` sets an entry's display name. `replaceAll`, `addAll`, the id-removal loop, `getIds`, `buildSummary` and the starred filter read it or reshape it. The values come back out as `SyncStatus` in several places, so `UserInfo` is probably a subtype of it.

The problem is only the name. The values are `UserInfo` records, and the class acts as a `GroupBase`. A reader who sees `conversations` expects conversation objects and then meets `UserInfo` and display names. Calling the field `members` describes what the map holds and fits the group role. Nothing in the logic needs to change.

I'm renaming the field itself rather than adding an accessor with the new name in front of the old field. An accessor would leave the confusing name in the class. It would also add a layer to the `synchronized (this.conversations)` blocks in `getIds` and the starred filter, which lock on the map instance. I'm keeping the field `protected`, with the same declared type and the same constructor setup, so the `LinkedHashMap` ordering and the synchronized wrapper stay exactly as they are.

The main risk is missing a use, because outside code reads the field directly. `SyncCallback` does `this.owner.conversations.putAll(pages)` after it resets `this.owner.sorted` from `PageStore.isClean`, so it must move to `members`. Since the field is protected, subclasses or other classes in the same package may also touch it, and I still need to search the project for those. A missed use will fail to compile rather than fail quietly, which is reassuring. Reflection or string-based access would not fail that way, so I'll check for it too. The two synchronized blocks have to lock on the renamed field so they keep locking the same object the wrapper uses internally. The synchronized methods are unchanged and still lock the manager.

Nothing else moves. `ensureLoaded` still reloads only when the size is 0. `reload` still calls `startSync` under the same condition before `putAll`, and sorting still runs only when `sorted` is true and the list is non-empty. `switchActive` still marks the first id `CleanState` and the second `DirtyState`. The `size() > 0` guards in `setDraftText`, `setStatusForIds`, `setFlagForIds` and `addAll` stay as they are. I'm deliberately keeping this step a pure rename so it is easy to review.

A test should show that behavior is identical under the new name. It should load pages through the store and confirm that `getIds` returns keys in insertion order. It should confirm that `switchActive` and `setFlagForIds` change the right entries, that `replaceAll` with null leaves the map empty, and that the starred filter returns only starred entries. It should also cover the callback: when the page store returns pages, they land in `members` and `sorted` matches `PageStore.isClean`. Beyond that, the project compiling cleanly is the main check that no old reference is left.